Every Robolectric screen test class in the dealer app carries its own copy of the same scaffolding. Each has a list of opened activity controllers, an @After method that waits for the screens to settle and then pauses, stops and destroys them, a private helper that opens an activity, and a private logIn that stores a session token for the stub user. This copy-paste drifts and makes new test classes costly to write. I want that screen lifecycle and login handling shared in one place, so every test class opens and cleans up screens the same way. The tests should keep behaving exactly as before.

Today GuideTest keeps a `List<ActivityController<?>>` named `started`. Its private generic `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An `@After closeTheScreens` calls `Screens.settle()` and then pauses, stops and destroys every recorded controller. Its comment gives the reason: screens leave the event bus so they do not answer the next test's events. There is also a private static `logIn()` that synchronizes on `state()` and writes `state().openSession(state().user("13800000000"))` into `SpUtils.getDefault()` under `PrefKeys.token`. ShoppersTest, DistriTest and OrderManagerTest carry the same block almost word for word.

The need is plain duplication. The teardown is the subtle part, because the settle-then-destroy order matters for event-bus isolation between tests. It should live in exactly one place so nobody tunes one copy and forgets the others.

I can see two ways to share it. One is a common base class with `@After`, but that ties every test to one parent and hides the lifecycle in inheritance. The other is a JUnit rule, which fits better. I'll write a small `OpenScreens` rule in `com.melvira.dealer`. Each test declares it with `@Rule public final OpenScreens screens = new OpenScreens();` and calls `screens.open(type, intent)`. The rule keeps the controller list for each test instance. After the test body it runs `Screens.settle()` and then pause, stop and destroy on each controller, in the same order as now. Because a rule's after-step runs whether the test passes or fails, cleanup keeps the guarantee the `@After` gave.

Login doesn't hold state per test, so a static `Screens.logIn()` on the existing `Screens` helper suits it better than the rule. It keeps the `synchronized (state())` block and the same phone number, since the stub server's state is shared through `ShopServer.shared()`. Once these move out, GuideTest no longer needs the `Activity`, `ArrayList`, `After`, `Robolectric`, `ActivityController`, `PrefKeys` or `SpUtils` imports. It does need `OpenScreens` and `Rule`. `List` stays, because the test body probably still uses it. DistriTest keeps its `SpUtils` import and OrderManagerTest keeps `PrefKeys` and `SpUtils`, presumably for other uses in their bodies. Every call site changes from `logIn()` to `Screens.logIn()` and from `open(...)` to `screens.open(...)`. That includes helpers such as DistriTest's `openRow`, which calls `screens.open` too.

One edge case is when `Screens.settle()` throws `InterruptedException`. Inside the rule I'll let it propagate, or wrap it, so the test still fails loudly. I'll also check whether a failing `settle` should still destroy the screens. Destroying them anyway, in a finally block, better serves isolation, which is the whole point. Another edge case is intents taken from `getNextStartedActivity()`. They go straight into `screens.open` as before, so that path stays unchanged.

Since the aim is a pure refactor, the existing tests are the check. `theListShowsTheNewestMemberWithItsOrders`, `theSearchFindsAMemberByAccount`, `makingAMemberAGuideWithANewPassword` and the tests in the sibling classes should pass unchanged. The important thing to confirm is that teardown still runs. I'll run the whole suite in one JVM so that leftover bus subscribers from an earlier test would show up as cross-test interference if the rule failed to destroy its screens.